Three problems in the audio player screen. When the player reports track information, the screen ignores it and shows the item with empty stream metadata, so titles and artist details never appear. When the view is torn down, the blinking time display keeps running after its views are released. And when the device has no network connection, the cache check treats every downloaded file as missing and marks it not downloaded, so offline listening breaks exactly when it is needed. I want real track info displayed, the blink stopped on teardown, and local files checked regardless of connectivity.

In the anonymous listener's onTrackInfo, the incoming TrackMetadata is discarded and showTrackInfo is called with StreamMetadata.empty(), so nothing the player learns about the track reaches the screen. I don't want to add a second conversion from TrackMetadata to what showTrackInfo expects. There is already a listener type, oddly named Audio178009$17, that takes the activity and the item and handles onTrackInfo. I'll construct it and forward the metadata so the logic stays in one place. I still need to confirm that its onTrackInfo does the expected display work for this item.

The teardown method clears titleView and seekBar and calls stopRefreshSpin, but it never stops the time blink. The blink probably keeps firing against views that are now null or detached. Calling stopTimeBlink next to stopRefreshSpin fixes this. I should check that stopTimeBlink is harmless when no blink is running, since teardown can happen in any state.

In the cache reconciliation task, storageAvailable comes from NetworkUtils.isConnected(), which is a network check. It is ANDed into every exists test. Offline, exists is false even when the file is on disk, and the code calls setItemDownloaded(uri, false) on downloaded items. For items in the DOWNLOADED state, it takes the else branch instead of confirming the download. Whether a cached file is present is a local question, so isCachedFilePresent alone should decide. I'll drop storageAvailable and its four uses. downloadAllowed, which uses isWifiConnected, really is about the network, so it stays.

Tests should pin down that an offline device keeps downloaded items marked downloaded when their files exist. A genuinely missing file should still be cleared. Forwarded metadata should reach the display, and teardown should leave no blink running.